The login text field, like many other screens, uses the styled text-field wrapper. Each call site passes parameters under different names (placeholder, hint, textColor, onValueChanged and others). The login field should move to the shared JCMobileBankTextField and use its standard parameter names, so every screen calls one consistent text-field API.

LoginTextField currently imports compose.widgets.JCMobileBankTextFieldStyled and calls it with a modifier chain (height, shadow, and the rest), plus onValueChange, value, singleLine, placeholder, visualTransformation, cursorBrush and enabled. Across the codebase the same styled field is reached by several import paths and under many parameter spellings, such as hint, placeHolder, inputValue and valueChange. Because of that, each screen effectively speaks its own dialect. The fix is to call JCMobileBankTextField everywhere with one set of names: value, onValueChange, placeholderText, color, keyboardActions.

In this file only two things change: the import and call name, and placeholder becoming placeholderText. The other arguments already use the shared names. The modifier order must stay exactly as it is. The comment explains that shadow comes before clip and background comes after border, so changing the order would alter the look. Other screens need the same migration, and each has its own renames. I should probably check that JCMobileBankTextField accepts cursorBrush, singleLine and visualTransformation with the same meaning. A test should confirm that the placeholder still renders when the field is empty and that the password transformation still masks the input.